Analytics event classes each expose their parameters differently. Some override `toParams()`, some a `params` property, some a `parameters` property. Every event should provide its parameters through one consistent override, so events are uniform to write, read and send, and the parameters sent stay the same.

Right now the favorite toggle events (FavoriteInstructorToggle, FavoriteClassToggle and the studio toggle above them) override `toParams()` and delegate to `toMap()`. Other event files use an overridden `params` getter, and some use a `parameters` getter, with `filterNulls(...)` wrapping the map. That mix probably means the `AnalyticsEvent` base has carried several hooks over time. I want one: a `getParameters()` function that every subclass overrides. Whatever in the base still expects the old hooks needs a look.

In this file the only change is renaming the override. `toMap()` stays, along with its keys and the event names chosen by `isNowFavorite`, so the emitted payloads are unchanged. In the other files I switch getters to the function and call `filterNulls` as an extension. A test should check that each favorite event's `getParameters()` equals its `toMap()`, and that null entries are still dropped where `filterNulls` applies.